The static palette in AppColors builds every color by calling a helper in the Compose graphics package named `a_2.d`. Nobody reading the palette can tell what that helper does, and it does not match the names the rest of the theme and UI code is moving to (`Color`, `Brush`, `Composer`). Each palette entry should be built with Compose's standard `Color(long)` factory. Every color value must stay exactly the same, because other theme objects derive their colors from these fields. The goal is a palette that reads clearly and lines up with the library's public API.

Right now the static block in AppColors assigns each palette field, from Black and White through ShadowGray and ShadowBlack, by passing a long ARGB literal to `androidx.compose.ui.graphics.a_2.d`. The name of that helper is unclear. The only thing the block itself tells me is that it takes the long literal and returns the stored color. The comment at the top of the block is about the literals needing the L suffix, not about the call. That makes the helper the odd one out in an otherwise plain table.

I am treating this as a naming and consistency problem, not a behavior problem. Other classes that depend on this palette are switching to the readable Compose types. LanraRexColors moves to `androidx.compose.ui.graphics.Color`, ThemeRadii moves to `Color` and `Brush`, and the composable lambdas move to `androidx.compose.runtime.Composer`. The palette should speak the same vocabulary. The natural replacement is the top-level `ColorKt.Color(long)` factory, since it takes a packed ARGB long, which is what every literal here is. I will keep the fully qualified form the block already uses rather than add an import, so that each line stays self-contained and the change is a one-for-one substitution.

One alternative the code hints at is keeping a small local wrapper with a friendlier name that delegates to the existing call. That would add an indirection for no gain and would still leave the palette out of line with the other files. Another is writing the colors as component floats. That would change every literal and invite rounding questions, so I will not do that either. Leaving the literals byte-for-byte as they are is the point.

For edge cases, every literal keeps its L suffix, and the comment explaining why still holds. Blush and Rose share the literal 4294929604L, and the comment says they hold equal values and that editing one leaves the other alone. That stays true as long as both call the same factory with the same literal. ShadowGray and ShadowBlack have literals below 4278190080L, so their alpha is not fully opaque. The factory has to honor the alpha in the top byte rather than forcing it opaque, and I should check that it does.

The return type also needs a look. LanraRexColors passes `AppColors.DarkGray` into `Color.b` and stores the result as a long, which suggests the fields are long-valued. When `ColorKt.Color` is called from Java it probably returns the unboxed long. If so, the field declarations can stay as they are, but I want to confirm that before relying on it. Initialization order should not shift. ThemeRadii's Javadoc says reading `radii` first initializes AppColors, and that still happens, because the static block runs the same sequence of assignments. Other members in these sibling files, like `Color.b` and `Color.f`, also have unclear names. Those still need their own look and are outside this palette.

A test should pin every palette field to its current value, comparing the long each field holds before and after. It should assert that Blush equals Rose and that the shadow entries keep their partial alpha. It should also confirm that `LanraRexColors.colorDefault`, which is derived from DarkGray, is unchanged, along with the colors ThemeRadii feeds into `radii`. That guards the downstream consumers too.